The feedback screen still asks the old network helper whether the device is online, while the rest of the app (client info sent with uploads, network-change events) is moving to one shared helper. Feedback should use that same helper, so the offline check agrees with everything else.

When the user sends feedback, FeedbackActivity builds a pending record with a time, an "ID-" id and flag 1, then calls NetworkUtil.isNetworkAvailable(). If that returns false, only a toast is shown: nothing is sent and the list stays unchanged. The problem is not that check itself but where it comes from. ClientInfo already fills net_type from NetworkUtils.isWifiConnected(), and NetStateEvent documents its states as NetworkUtils.getNetworkType values. So this screen is the odd one out.

I could keep NetworkUtil around as a thin alias. That would leave two classes that can drift apart, so I am switching the import and the call to NetworkUtils. I still need to check that NetworkUtils.isNetworkAvailable() takes no arguments and means the same thing as before. Other callers of NetworkUtil probably need the same change, and a project-wide search should confirm that. A test should pin down the offline branch: only the toast appears, and nothing is sent or added to the list.